In the news info view model's ad-insertion routine, the counter that selects which loaded ad goes into each slot is named `flag`. That name suggests a boolean and hides its real role as a cycling index into the ad list. The name should say what the counter does so the cycling logic reads clearly. Behaviour must not change.

In dealAdLis, an int named `flag` picks the next TTNativeExpressAd from the list. The loop walks the news items from the last index down in steps of 3 and builds an AdViewModel for each slot. If `flag` reaches list.size() it resets to 0, so ads are reused when there are more slots than ads. The ad is then fetched with list.get(flag), and `flag` is incremented. A name like `flag` reads as a true/false marker, which makes the wrap-around check look odd. Renaming it to `adIndex` makes the reset-and-fetch read as plain index cycling. I am only renaming. I am not restructuring, for example into a modulo, because that would risk a behaviour change.

The sibling dealAdLis in HTHouseInfomationViewModel has a real boolean also called `flag`, which stops insertion once there is no room. I am renaming that one to `hasRoom`. In the same file, `screenW` actually holds the ad width, so it becomes `adWidth`. Nothing observable should differ. Existing tests on ad placement should pass unchanged: with 7 items and 3 ads, placement is ad,n0..n2,ad,n3..n5,ad,n6, and the first ad object reappears when there are 4 slots and 3 ads.